ItemClickHandler still implements the app's own load-more listener, which hands it a RefreshContainer. The avatar screen's pull-to-load is driven by SmartRefreshLayout, so the handler's load-more callback should follow that library's listener contract, and the project's refresh wiring should be consistent.

Right now ItemClickHandler implements LoadMoreListener from app.listener and overrides onLoadMore(RefreshContainer). The body ignores that argument: it casts list to FragmentAvatarBinding and calls srl.autoLoadMore(). The wrapper interface only sits between the real layout and this code. Elsewhere the refresh handling is already moving to the library's types: ListItemClickDispatcher is swapping refresh.SmartRefreshListener for com.scwang's OnRefreshListener. So the cleanest fix here is to implement the library's OnLoadMoreListener directly and take a RefreshLayout parameter. I won't keep an adapter between the two interfaces.

The body stays the same, and because it never reads the parameter, changing the parameter type cannot change behaviour. It still assumes list is a FragmentAvatarBinding when onLoadMore fires. Whoever registers this handler probably calls srl.setOnLoadMoreListener, and that caller still needs a check that it compiles against the new type. A test should confirm that a load-more event reaches the handler and triggers autoLoadMore on the binding's srl.